The generated data-binding classes in the chat module, including HorcruxChatItemViewInteractionBindingImpl, refer to the binding library through short, unclear names: `ViewDataBinding.b_2` and `androidx.databinding.f`. These are hard to read and fragile. Each binding's include table and constructors should use the library's real public type names, so the classes stay understandable and keep matching the data-binding API.

Right now HorcruxChatItemViewInteractionBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Its public constructor and its private constructor both take the binding component as `androidx.databinding.f`. The meaning of those names is unclear. They are used in the places where the library's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` normally go. `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and the `super(bindingComponent, root, 1)` call pass these values straight through, so the declared types must match what `ViewDataBinding` expects. I am switching them to the proper public names. I will not add aliases or wrappers, because the surrounding code already calls the standard `ViewDataBinding` members.

This is only a type-name change. The slot count of 1, the `mboundView0` cast to ConstraintLayout, the static initializer and `mDirtyFlags` all stay the same. The same swap has to happen in every sibling `*BindingImpl` in the module. I will also check any DataBinderMapper or other caller that still passes the old `f` type. The test that matters is that the module compiles and that inflating the interaction item layout still binds its root view.